The transaction strings (delete, edit, recurring, the state and type labels, time, title, value, and the uncategorised "without category" label) can only be reached through the ResourceOwner.ResourceScope receiver. That does not match how the rest of the app's resources are being exposed now, so screens cannot write Res.string.transactionDelete and similar the way they do for other strings. These accessors should be reachable from Res.string. Each should still return the same cached resource with the same locale coverage, so callers get one consistent way to look up strings.

Right now this part of the file declares sixteen extension properties, from transactionDelete through withoutCategory, all on ResourceOwner.ResourceScope. Each getter just reads the matching lazy in TransactionStrings and returns its value. That means the StringResource is built on the first read anywhere and every later read gets the same instance. The receiver is the only problem. Nothing about how the resources are built or cached needs to change.

The need comes from the wider move of the resource code onto org.jetbrains.compose.resources. The neighbouring string holders are switching their imports to that package, and parameters that used to be ResourceLoader.FontAccess now take Res.string. Callers are expected to write Res.string.something, which is the usual Compose resources pattern. Accessors that still hang off ResourceOwner.ResourceScope either go unresolved or force call sites to keep a receiver that the rest of the code no longer uses.

I will change only the receiver type on each property to Res.string and leave every getter delegating to TransactionStrings exactly as it does now. One alternative is to keep the old declarations and add forwarding ones on Res.string. That would double the surface and leave two spellings for the same string. Another is to make these plain members of some object, but that breaks the Res.string.name call shape the other holders use. Keeping the delegation keeps the single-build, shared-instance behaviour that the doc comments promise, so those comments stay accurate without edits.

There are a few things to watch. withoutCategory has no transaction prefix even though it reads from TransactionStrings, so a rename sweep that searches only for transaction-prefixed names would skip it. I have to update it along with the others. Next, I need to confirm that Res and its string scope resolve in this file's package and imports. I also need to check that no other file already declares a Res.string extension with one of these names, because that would turn into a conflicting overload. Finally, every call site that currently reaches these strings through a ResourceOwner.ResourceScope receiver needs a look. Those call sites probably need updating, and if nothing else uses that scope type afterwards, it may be worth removing.

A test should read several of these through Res.string and check three things. Repeated reads should return the identical instance. That instance should be the same as the value of the matching TransactionStrings lazy. withoutCategory should resolve the same way as the prefixed ones. For transactionEdit and transactionType, whose comments say their entries cover only de, hi, hr, hu and the default, I would also check that another locale falls back to the default text.